The video tab's proxy supplier, and the video supplier it forwards to, still use the older names for the base class's result hooks and for its backing-store field. The shared base supplier now calls its load-more and refresh result hooks by different names and calls the store field something else. As a result, the video suppliers no longer override or assign the right members. The auto-play flag that comes back with video refresh and load-more responses has to keep reaching preferences. Each supplier also has to keep its own VideoChannelCache set up, so the video tab still loads and stores items.

Today VideoTabDataSupplierProxy builds its inner VideoTabDataSupplier in its constructor right after super(context). It hands over the provider and the cache field as they stand at that point. It overrides the base handleLoadMore and handleRefresh, which take the generic RssItemsByLoadMore and RssItemsByRefresh. Each override casts its argument to the Kk video subtype and calls a same-named overload, and that overload forwards to the inner supplier. Its initSupplier only assigns this proxy's cache field with a new VideoChannelCache. The inner supplier does the same for itself. Its typed hooks write autoPlayNextVideo into ConfigPrefs, and its saveItemsToCache appends items only when the field really is a VideoChannelCache.

The trouble is naming. The hooks are being renamed to onLoadMoreResult and onRefreshResult, and the field from cache to dataSource. Once that happens, the proxy's @Override hook methods no longer match anything in the base class, and the assignments point at a field that no longer exists. I want the proxy to follow the same names rather than keep the old ones as bridging aliases. Aliases would add a second path that could quietly stop being called. The @Override annotations on the generic variants are exactly what catches a missed rename, so they stay.

I have to keep the casting overloads consistent. The generic onLoadMoreResult casts and calls the typed overload of the same name, and the typed one forwards to dataSupplier.onLoadMoreResult. If I rename one side and not the other, it stops compiling, or worse, the generic method ends up calling itself. The constructor comment and the initSupplier comment mention the field by name, so I update them to say dataSource. The behaviour stays the same. The constructor still passes the field's value as it is after super(context), and the proxy's initSupplier still replaces only its own reference while the inner supplier runs its own. VideoTabDataSupplier gets the matching renames, including the instanceof check in saveItemsToCache. Other subclasses of the base supplier probably need the same treatment, and that still needs a look.

A test should push a KkVideoRssItemsByRefresh and a KkVideoRssItemsByLoadMore through the proxy's generic hooks. It should check that the auto-play preference ends up holding the last response's autoPlayNextVideo value. A second check should confirm that, after initialisation, saveItemsToCache on the inner supplier appends items to its VideoChannelCache.